The log list adapter extends an unclear base class, ge0, and overrides methods with opaque names: d for binding, f for creating holders, l for item lookup. Neither tooling nor readers can tell these are the RecyclerView adapter contract, and the surrounding fragments and diff callbacks are moving to the standard AndroidX types. The adapter should be a normal AndroidX list adapter with the standard overrides, keeping its behaviour unchanged.

Right now LogListAdapter extends ge0. Binding goes through d(fr0, int), which casts the holder to LogViewHolder and casts l(i) to LogItem. Holder creation goes through f(ViewGroup), which also overwrites the context field on every call. These are plainly the RecyclerView bind, create and getItem hooks under unclear names. Meanwhile ItemDiffCallback now extends DiffUtil.ItemCallback<Object>, and the fragments use the real onCreateView signature, super.onDestroyView() and LifecycleOwner. So I'll make this adapter extend ListAdapter<Object, RecyclerView.ViewHolder>, so it can take that diff callback directly.

I'll type the adapter with Object, not LogItem. That matches the Object diff callback and keeps the existing cast. The cast still means every submitted item must be a LogItem. To override properly, bind becomes onBindViewHolder(RecyclerView.ViewHolder, int) and create becomes onCreateViewHolder(ViewGroup, int viewType). The viewType is ignored because there is one row type. The item lookup becomes getItem(i). The body stays the same, including the context overwrite. The constructor's super call probably needs a look so it passes the diff callback in the form ListAdapter expects. A test should submit LogItems and check that the bound rows show each name and that the checked flag drives the row state.